The per-door countdown on the access control screen, which starts after a door is opened, leaks. Each countdown runs on its own raw thread with a looper that never quits, and the timer subscription keeps running after the screen closes. Threads pile up, and callbacks can reach a destroyed activity. Countdowns should keep working independently per door, create no extra threads, and stop cleanly when the activity is destroyed.

Right now `countDown` starts a new `Thread` for every door, calls `Looper.prepare()`, runs `startTimer(doorBean)` and then blocks in `Looper.loop()`. Nothing ever quits that looper, so each countdown leaves a thread alive for the life of the process. The `io.reactivex.Observer` in `startTimer` also has an empty `onSubscribe`, so the `Disposable` is dropped. Nothing can cancel the interval when the activity goes away, and it probably keeps a reference to the activity through its callbacks. The looper was likely only there because the Rx chain or its callbacks need one. I'd need to check that the chain already schedules its own work, probably with an interval and an observeOn to the main thread, before I drop it.

My plan is to call `startTimer` directly from `countDown`, which makes the `Looper` import dead, and to collect every subscription in a `CompositeDisposable` field. I'd dispose that in `onDestroy` before calling `super`. I'm choosing one composite over a per-door map of disposables because nothing needs to cancel a single door's timer early. Each door still gets its own subscription, so independent countdowns keep working. A test should check that two doors count down on their own, that no extra threads appear, and that no `onNext` arrives after the activity is destroyed.